Error codes thrown through HztException are written as raw numbers such as 100000, 90001, 40000, 80000, 20008 and 20029. These are scattered across activities, at both the throw sites and the handlers that compare against them. Each number should have one named definition that every site refers to. This makes the code readable and keeps throwers and handlers from drifting apart, with no change in behaviour.

In this camera activity, the picture-saving task throws HztException(100000) in four places: when the FileOutputStream cannot be opened, when decoding or compressing fails, and in both catch branches around ImageUtil.associateImageToAlbum. The value only means something if you already know that 100000 is the image-decode code. Other activities throw the same number and switch on it in their error handlers, for example FilterImageActivity and CropImageActivity. So a typo on either side would fail silently. I want named constants on HztException itself, such as IMAGE_DECODE_EXCEPTION, rather than per-activity constants, because the codes cross activity boundaries. The constants must be compile-time ints so they can still serve as case labels in the existing switches.

Here I only swap the literal for the constant and keep the same code in every branch. That matches the existing comment that every failure in this task surfaces as one code, even though some of them are really I/O failures. Remapping them would change what the handlers show, so I leave the mapping alone. The other sites, including the 90001, 40000, 80000, 20008, 20029 and 50000 comparisons, need the same treatment, and I still need to check them. A test should pin each constant's numeric value, so that any handler still comparing against a raw number keeps matching.